On the info detail screen, comment likes and comment paging fall out of step. Taking back a like on a comment clears the flag, but the like count on that row does not follow. After loading a second page of comments, pull-to-refresh should reset the list to the first page, and a later load-more should bring the second page back. Users should always see counts and pages that match the server.

In InfoDetailFragment, the like callback only writes ifLike back into the comment after a status-1 reply, so the stored like state stays right. ListBean declares likeCounts as val, though, so the row's count can never change in place and goes stale once the like is toggled. I'll make likeCounts a var, fix the comment that says ifLike is the only var, and set likeCounts to one more or one less next to the ifLike write. The count that gets incremented probably comes from the row's current value, but I still need to check that. The refresh listener has a different fault. Its comment says pull-to-refresh uses the default page 1, but after a load-more the shared pageNum has already moved on, so loadComments asks for the wrong page. Setting pageNum = 1 right before loadComments fixes this and leaves load-more unchanged.

The tests need to pin both fixes down. For likes, clicking rl_like on the liked row again should bring the stored commentLikes count back to 0 and show "0" on the row. For paging, the test should load the second page, refresh back to 11 rows, then load more and reach 13 rows again. The seeded createTime is also fragile: "00:00:" plus 10 + nextId % 50 wraps around, so different ids can get the same timestamp and time ordering stops being reliable. I'll format hours, minutes and seconds from nextId so every seeded item gets its own time.